The codebase refers to the Kotlin unit value through several unrelated stand-ins. Some files use `Xb.Unit.a`, others `base.UnitValue`, `base.VoidValue` or `basics.NoResult`. This makes composable and suspend bodies harder to read, and it hides that they all return the same thing. Every one of them, including the `SingletonContent` widget, should return the standard `kotlin.Unit.INSTANCE` consistently.

`SingletonContent.invoke` switches on a kind, and every branch does the same work. It casts the composer to `o_2`, calls `composer.N()` when `(changed & 3) == 2` and `composer.x()` is true, then returns `Unit.a` from the `Xb.Unit` import. The behavior is fine. The problem is naming: `Xb.Unit.a` is an unclear alias for Kotlin's unit singleton. Sibling files hold the same value under `UnitValue`, `VoidValue` or `NoResult`. Callers of these `Function2` bodies probably ignore the result or compare it to Unit, so pointing everything at `kotlin.Unit.INSTANCE` should change no behavior, provided the old holders really were the same singleton. That still needs a check. If any of them were a distinct object, an identity comparison somewhere could break.

I am fixing this by replacing the import and the returned constant, not by wrapping the old aliases. Keeping the aliases would preserve the confusion. I am not merging the six identical switch branches, because that restructuring belongs to a separate job. The same edit must reach every file that imports the old holders. The same edit is to be applied to `SurfaceContent`, `ContentLayout`, `PressGestureHandler`, `ShareImagesTask`, `StyleTokens` and others. After that, any unused old holder classes can probably be deleted. A test should invoke each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that `N()` is called only under the skip condition.